Tidy up two spots in OtherSettings where a value goes through a pointless temporary, or is declared and then assigned on the next line. The code reads more clumsily than it needs to. The cleanup must not change behaviour or messages, so reviewers can trust it as purely cosmetic.

In the branch without Stratix III-type I/O, the code parses ac_clk_select into a local Integer called ac_clk_select and then copies it into ac_phase. The extra local adds nothing, so I can assign the parsed value straight to ac_phase. This stays inside the same try block. A missing or non-numeric parameter still throws, and the existing catch still swallows it, so the edge case behaves the same.

In the minimum-frequency check, fmin is declared on one line and assigned from fmaxValidator.getFmin on the next. Folding that into a single initialisation leaves the error message text and the condition on satisfied untouched. A related cleanup elsewhere switches a boxed Boolean isDDRx to a primitive. That is the same spirit of tidying, though I should still check that isDDRxMode never returns null. No new test is needed. Existing tests on the default ac_phase value and on the Fmin error message should keep passing unchanged.